When generating a stock SR fails, for example because the network call errors and no reply is parsed, the screen can still act as if the request was accepted. It should report the failure. Photo uploads for a new SR should also reliably start in the background through WorkManager.

In the result callback, success is judged only from res.getErrorMessage(). An empty message means the request was accepted, and output is never looked at. When the call itself fails and nothing is parsed into res, its error message is probably still empty, so the activity takes the success path and shows the confirmation dialog. I could branch on output separately, but that would duplicate the existing success and failure handling. So when output is not "success" (the check ignores case), I copy output into res as its error message. The one existing check then sends the failure down the error path with the real status. A failure that did parse still keeps any message the server gave.

The attachment step calls WorkManager.getInstance() with no arguments. That form is deprecated. I switch it to getInstance(getApplicationContext()) so the instance is tied to this application. With that, tests can install a WorkManager per application. A test should pin three things: a failed output gives no success dialog and shows the error; a successful ValidateSR gives the SR number; and the AttachmentHandler worker is queued for the photo.